The sticker grid shows the wrong images when cells are recycled while scrolling. An emoji decoded for one position can land in a cell that has since been bound to another position, or to a remote sticker. A remote sticker still loading can overwrite an emoji. Also, an emoji cell drawn as the chat closes should still get its bitmap rather than failing. Each cell should end up showing only the image for its current position.

Today an emoji cell clears its bitmap, then starts a thread that decodes "emoji_" plus position + 1 through getResources() and posts setImageBitmap(b) back through the handler without any check. If the cell is recycled before the post runs, the old bitmap overwrites whatever the cell now holds. Remote sticker cells go through ImageLoader.displayImage, so a recycled cell that was loading a remote sticker can also receive it after being rebound as an emoji. There is a second problem: getResources() is called on the worker thread. If the fragment has already been detached when the thread runs, for example because the chat closed right after the cell was drawn, that call probably throws and the emoji never appears.

My fix is to tag the ImageView with its position when it is bound as an emoji. The posted runnable then sets the bitmap only if the tag still equals that position. The remote sticker branch sets the tag to null, so a pending emoji decode is dropped there too. On the emoji bind I also call ImageLoader.getInstance().cancelDisplayTask so that an unfinished remote load cannot land in the cell. For the decode I use a resources reference taken beforehand instead of calling getResources() on the thread; I still need to check where that reference is set. I prefer this to holding the thread or checking isAdded(), because the decode then finishes even after the chat has closed. Tests should cover two cases: getView for position 0 after destroy still gets a non-null bitmap, and a rebound cell is not overwritten by a stale decode.